TextRenderer's public setViewportRect does not set a viewport. It forwards to applyClip, so callers that push and pop clip regions read as if they resize the viewport. Renaming it to say that it sets the clip rectangle would make those clipping call sites honest about what they do.

In NinePatchUtil the clip stack keeps clipX, clipY, clipW and clipH per depth. When the stack is popped it restores the previous entry. If clipDepth goes below zero it resets to -1 and falls back to 0, 0, 960, 540. Each of these paths, and the push path that stores adjustedX/Y/W/H, calls TextRenderer.setViewportRect. That method only calls applyClip(x, y, w, h, false), so the name misleads about what it does. I'm renaming the method to setClipRect rather than adding a new alias beside it, because keeping both names would leave the misleading one in use.

Every caller has to move with it. That means the two calls in the pop path, the one in the push path, FogGrid.clearScreen, and TextRenderer.clearFrame itself. Any other call site in the project still needs a look so nothing keeps calling the old name. Behaviour should stay identical: the same arguments reach applyClip with false. A test should pin down that the clip rectangle applied after a push and after a pop matches what it was before the rename.